Converting these values to a dynamic array garbles text where an escaped backslash is followed by r, n or a quote. For example, an escaped backslash followed by n becomes a backslash plus newline instead of a literal backslash and n. Every escape should decode exactly once, giving the intended characters.

The method ends with four chained replace calls: \r, \n and \" first, then the doubled backslash collapsed last. Each earlier replacement scans the whole string, so the second backslash of an escaped pair is read as the start of \n, \r or \". The existing comment only says the backslash pair is collapsed last, and putting it last does not prevent this. Reordering the calls would not help either, because any order lets one sequence's output or leftovers be read again. I'll match a backslash plus one of r, n, quote or backslash and replace each hit in one left-to-right pass. I'll use Matcher.quoteReplacement, because a bare backslash in a replacement string is special.

Unknown escapes and a trailing lone backslash stay as they are. The same chain probably appears in the sibling T24 type classes, so they all need this change and an updated comment. Tests should check that an escaped backslash followed by n gives a literal backslash and n, that plain \n and \" still decode, and that an escaped backslash followed by an escaped quote decodes correctly.